The Welrolio controller is hard to read and maintain because its reactive chains and log calls use one-letter method names such as `a`, `b` and `g`. You can't tell at a glance which call filters events, which flattens a login result, or which level a log line is written at. The surrounding connection-flow classes are being moved to the standard RxJava and Timber method names. This controller should use the same readable names so it can be reviewed and changed with confidence. Its behaviour, including retry handling and status reporting, must stay exactly the same.

In its present form, `BaseWelrolioController` builds its login pipeline from calls whose meaning comes only from the lambda types. `start` subscribes to `mWifiConnectedEventObservable` through `.a(...)` with a `Predicate<WifiConnectionEvent>` that calls `shouldLogIn`, which is a filter. `logIn`, the inflight registration branch and the retry step in `logIntoCurrentWifi` each use `.b(...)` with a `Function` returning an `ObservableSource`, which is a flatMap. `observeWelrolioStatus` exposes `mWelrolioStatusSubject.g()` alongside the client's status observable. Since the result is an `Observable<WelrolioStatus>`, `g()` is the call that hides the subject behind a plain observable. The log calls mix `Timber.TREE_OF_SOULS.a`, `Timber.tag("WELROLIO").b` and readable ones like `TREE_OF_SOULS.e`.

The problem is not a bug but readability. Reviewers have to infer each operator from its argument types. That is error-prone in the retry path, where `shouldRetry` decides between recursing with `currentTry + 1` and emitting the result, and a misread operator would change semantics. The neighbouring classes now use `filter`, `map`, `flatMap`, `add`, `clear` and `WorkManagerImpl.getInstance`, so this file should match them.

I will rename only the calls whose identity is clear from their types and from the mapping already used elsewhere. The predicate call becomes `filter`, the three source-returning function calls become `flatMap`, and the subject's `g()` becomes `hide()`. For logging, `TREE_OF_SOULS.a` becomes `v` and `tag(...).b` becomes `d`. This follows the level mapping the companion classes use, for example `Timber.tag(TAG).v` in `PoorWifiDetector` and the `start()`/`stop()` messages. Keeping the log levels matches what is there now matters, because a wrong guess would quietly change what shows up in logs.

Some names I deliberately leave alone. `.l(event -> logIn(...))` in `start` and the two-argument `Observable.a(...)` in `observeWelrolioStatus` are still unclear. `Observable.a` is probably a merge or concat, and those two behave differently, so I won't rename it without checking. The same caution applies to the `.b(...)` calls on the WorkManager instance in the connection flow class. A broad guess-based rename would risk changing ordering or concurrency. A narrow, verifiable one does not.

For edge cases, I keep the explicit casts to `Predicate` and `Function`. `flatMap` has overloads, and the casts keep overload resolution the same as now. `onErrorResumeNext(error -> Observable.just(true))` in the inflight branch stays as it is, so a failed registration still proceeds to login. `hide()` must stay in place rather than exposing the subject directly, so callers of `observeWelrolioStatus` cannot push statuses back into it. The imports in this file probably need checking so that `Predicate`, `Function` and `ObservableSource` resolve to the `io.reactivex` types the other files now use.

Tests should fix the behaviour across the rename. Only events for which `shouldLogIn` is true should reach `logIn`. A failed login result should trigger the disconnect path, and a successful one should not. A failed attempt with retries left should run exactly one more attempt with the counters moved on. The status observable should emit the `WelrolioStatus` with state 1 when a login attempt begins, without letting subscribers cast it back to a subject.